The API service interface is written against annotation and type names that say nothing about what they mean: single letters like `f`, `o`, `i`, `a`, `s_2` and `t_2`, a continuation type `y.k.d`, and a response type `w.e.a.d`. The Kotlin view models now call these endpoints as suspending functions and branch on `NetworkResponse.Success`, so the interface has to be declared with the HTTP client's real annotations, Kotlin's continuation and the adapter's response type. Every endpoint must keep its path, verb, parameters and result types exactly as they are today.

Each method in ApiService carries an annotation whose meaning I can only infer from use. `f` and `o` sit on paths. `b` sits on removeFavorite, which the doc comment calls removal. `i("Authorization")` names a header. `a` marks request bodies. `s_2` fills the `{id}` placeholder the doc comment describes. `t_2` supplies the values the getPosts comment calls query parameters. Every method ends with a parameter of type `d<? super w.e.a.d<T, ErrorResponse>>` and returns Object. That is the shape of a suspending call seen from Java, but with types whose names are unclear.

The new Kotlin callers need that shape spelled out in real types. loadSearchOptions calls `api.getCategories()` and the rest with no arguments, then checks each result `is NetworkResponse.Success` and reads `.body`. The view models expose `LiveData<NetworkResponse<..., ErrorResponse>>`. Kotlin treats a Java method as suspend only when its last parameter is `kotlin.coroutines.Continuation`. The result has to be the adapter's `NetworkResponse` for those smart casts to compile. The HTTP runtime probably also reads only its own annotations when it builds requests, so the current ones likely do nothing at runtime.

I'm keeping the interface in Java and swapping the names one for one: `f` to GET, `o` to POST, `b` to DELETE, `i` to Header, `a` to Body, `s_2` to Path, `t_2` to Query. The continuation and response types get the same treatment. I could rewrite the interface as a Kotlin file with `suspend fun`s, which would read better. But that changes every signature's form at once, and it risks small differences in variance and nullability. The swap leaves the paths, parameter order, annotation values and the `? extends` wildcards exactly as they are. Kotlin sees those wildcards as `out` projections, which still satisfy callers that expect `List<...>` bodies, such as SubPlansActivityViewModel.

Some edge cases are easy to break. Paths must stay relative with no leading slash, because the base URL ends in `wp-json/v1/zendetro/` and a leading slash would drop that prefix. The `{id}` placeholder must match `Path("id")` exactly. removeFavorite and addFavorite send the id as a query parameter, while getFavorite puts it in the path. addComment and addCommentToItem share `comments/{id}` and differ only by the Authorization header. In getPosts, an empty string still goes out as an empty query parameter, and the int `page` is always sent. The same holds for the paging ints and `parent_id` in getComments.

Other things still need a look. The client builder has to register the NetworkResponse call adapter factory, or these return types will fail when the service is created. The build needs the HTTP client and adapter dependencies. The project probably still has other references to `app.network.annotation` or `y.k.d`, and I need to search for them before the old names can go. The repositories behind the view models probably call these methods too, and they should compile unchanged.

For tests, I'd point the service at a mock server and check one request per method: its verb, resolved path under the base, query string and Authorization header. The test should confirm that getFavorite's id lands in the path while add and remove send it as a query parameter. It should also confirm that an empty `search` still yields `search=` in getPosts. A second pair of cases should return a non-2xx body and check that it comes back as an error carrying a parsed ErrorResponse, and that a 2xx body becomes `NetworkResponse.Success`.